On a phone set to a language other than English, such as French, the consumer-wise sales report sends its From and To dates with localized month abbreviations. The server cannot read those, so the ledger request fails. Dates sent to the API need English month names whatever the device language is. The same fix is needed wherever this screen formats "dd-MMM-yyyy".

The screen also builds a fresh Volley request queue on every fetch and never shuts any of them down. It should reuse one queue and release it when the screen is destroyed.

Its API calls should use the https base address, matching the other report screens.

Today this activity formats dates in two places with a bare `SimpleDateFormat`. One is the date picker callback, which builds `df1` from the "dd-MMM-yyyy" pattern. The other is `getCurrentDate()`, which formats with the same pattern. With no locale argument, `MMM` takes the device's default locale. A French phone therefore puts a French month abbreviation into the text views. That text becomes `datee` and `datee1`, which go into the `Fdate`/`Tdate` query of `Report/SendAccountLedgerCustWise`. The server probably only parses English month names, so the request breaks on any non-English device. The rest of the code is written as if month names were always English.

The fix is to pin those formatters to `Locale.ENGLISH`. Two other options are worse. I could change `Locale.setDefault` at startup, but that would also change what the user sees elsewhere. I could convert month names just before building the URL, but that scatters the logic. Pinning the locale at the formatters that feed the request is smaller and keeps one format throughout.

The other formatter, `df`, uses a different `pattern`. If that pattern has no month name, the locale doesn't matter, but I still need to check it. `getCurrentDate()` also calls `getCurrentDateTime("dd-MMM-yyyy")` and then splits the formatted string on "-". I need to confirm that helper doesn't parse a localized string in a way that breaks once the output is English.

`GetConsumerInformation()` and the ledger method each create a `RequestQueue` through `Volley.newRequestQueue(...)` in a local variable. Every call starts a new set of dispatcher threads that is never stopped, and the date pickers can fire the ledger fetch many times. I'm moving the queue to a field and creating it lazily, only when it is still null. In `onDestroy` I'll call `stop()` when it isn't null, so the threads don't outlive the activity.

I'm not putting the queue in an application-wide singleton. Sibling screens like `SpotBillingCancalDeliveryReport` and `SpotBillingRefillDelivery` use the same per-activity lazy field with a stop in `onDestroy`, and I want this screen to match them. `onBackPressed` calls `finish()`, so `onDestroy` runs on the normal exit path too. After `stop()`, any request still waiting in the queue is simply never delivered. That is what I want, because its callbacks would touch a dead activity. Both fetch paths share the one field, so the null check has to be in both.

The base URL in both `StringRequest`s changes from http to https. The other report screens are getting the same scheme change, so this screen should match them.

For tests, the Robolectric suites are the right place to pin this. `ReportsTest` and `LedgerTest` should run with the French resource qualifier through `@Config(qualifiers = "fr")` instead of calling `Locale.setDefault` in before/after hooks. The qualifier sets the device locale the way a real phone would. The ledger test should place an order dated with an English month and confirm that the ledger for the period shows its bills, payments and balance. That only works if the dates leave the app in English while the device is French. I'm not writing a dedicated test for the queue lifecycle. Repeated date picks that still return results are enough to show that reusing the queue doesn't break fetching.